The region file chunk loader and saver no longer compiles against the renamed chunk and block APIs. Elsewhere in the codebase, chunk coordinates and block lookups now go by new names. This file still reads `chunk.xPosition`/`chunk.zPosition` and still calls `Block3.getByName`/`Block3.getById`. Those old names break the build. The file should use the current names so that chunk loading, saving and scheduled-tick restoration keep their present behaviour, and so that this file matches the neighbouring classes that are being moved to the same naming.

This file reads and writes chunk NBT in three places. When a loaded chunk fails `isAtLocation(x, z)`, it logs an error that includes the chunk's stored coordinates, rewrites the tag with x and z, and re-reads the chunk. `writeChunkNbt` stores the chunk's coordinates into the tag. Restoring scheduled block updates resolves the block by name when the tag holds a string entry (type 8) and by numeric id otherwise. In every one of these places the code uses field and method names that the chunk class and `Block3` probably no longer expose. Other classes are already being moved to the new names: `setDead`, `Entity2`, `Block3.getBlockFromName`. So this is a rename, not a behaviour change.

The fix is to swap the names and nothing else: `chunk.x` and `chunk.z` for the position fields, and `Block3.getBlockFromName` and `Block3.getBlockById` for the lookups. Keeping the old names as aliases on the chunk or block classes would also work. I reject that because it leaves two names for one thing, and the other files are clearly removing the old spelling rather than keeping it. The encoded key strings, the tag type check and the argument order passed to `scheduleBlockUpdate` all stay as they are. Both the name branch and the id branch of the lookup keep their current roles.

Any other callers of the old chunk fields or `Block3` lookups probably need the same treatment, and I still need to search the project for them. A useful test saves a chunk and reloads it at the same coordinates, then at mismatched coordinates to hit the relocation path. It should also reload a saved scheduled tick stored under each of the name and numeric-id forms and check that the same block comes back.